The statement handlers are hard to read because the control-flow state on HandlerResult goes by meaningless names: getFlag, getMarked and getReversed. Nobody can tell from a call site which one means "return", "break" or "continue", so loop and block logic has to be checked against the setters every time. WhileLoop's hashCode and helper use names like n2, n4 and n6 for the same reason. Please rename the accessors, fields and locals after what they mean, and update every caller. This is a readability pass only: evaluation results and hash codes must not change.

WhileLoop.handle loops while `test` resolves to true. Each pass runs `body`. If the result reports getMarked it leaves the loop. If it reports getFlag it returns that result to the caller. Otherwise it evaluates `update` through evaluateSafely. Block does a similar dance over its children with getFlag, getMarked and getReversed. From how loops and Block treat these results I can work out the mapping. getFlag is the return signal, because loops hand that result straight up. getMarked is break, because loops stop on it. getReversed is continue, because Block hands it up and the loop moves on to the next pass. None of that shows in the names, and that is the whole problem.

So I'm renaming the three fields on HandlerResult to returning, breaking and continuing, with a short comment saying who sets them and who reacts. The accessors become isReturning, isBreaking and isContinuing, and the setters become setReturning, setBreaking and setContinuing. I'm going with boolean "is" getters over something like an enum of completion kinds. An enum would be tidier, but it would change how results are built and checked everywhere. This task is meant to leave behaviour exactly as it is. The setters keep their current bodies and only pick up the new names.

In WhileLoop itself I'm renaming the local `handle` to `result`, and `flag` to `returning` in the branch that reads it first. evaluateSafely's parameter becomes `expression` instead of `condition`. It is used for `update`, not the loop test, so `condition` was misleading. In hashCode, n2, n4, n6 and n3 become initHash, testHash, hashWithUpdate and bodyHash, and the intermediate n5 becomes `hash`. The arithmetic stays as it is. Init and test combine as (initHash * 31 + testHash) * 31. The update hash is added and the sum multiplied by 31 again. The body hash is added last.

I'm also dropping the `(Object)` casts in `new HandlerResult((Object)null)`, and the `(Object)false` in IfElse. Those are only safe if HandlerResult has no other single-argument constructor. With another reference-type overload, a bare null would bind to it instead of the Object constructor. With a boolean overload, `false` would bind to it instead of being boxed. I need to check HandlerResult's full constructor list before removing them. If any overload exists, the casts stay.

Every caller of the old accessor names has to move in the same step, or the build breaks. I know of Block, LoopHandler and WhileLoop, and IfElse gets naming tidying too. The other statement handlers that set or read these results, probably return, break and continue nodes and any for-style loops, still need a search. LoopHandler's `next` field is really the loop body, so I'm renaming it to `body` in its constructor, toString, equals and hashCode. Its hash formula stays 31 * result plus the body hash.

Since the behaviour should be identical, tests should pin outcomes rather than names. A while loop whose body breaks should stop without running `update` on that pass. A body that returns should hand that exact result back out of the loop. A body result that signals continue should still lead to `update` and the next test. A loop that finishes normally should yield a HandlerResult carrying null. IfElse with a false condition and no else branch should still give false. Hash codes for WhileLoop and LoopHandler with the same parts should match the values from before the rename, including when init, test, update or body is null.